The app logs through the in-house debug.log.Logger, whose calls (log, debug, info, error) vary by file. Another listener already calls Timber, with a fully qualified name. Logging should go through Timber everywhere, with consistent levels, so the output is uniform.

PreviousStepListener's onClick logs the step change with Logger.log before it reaches NavigationActivity's analytics and moves the index back. Its sibling NextStepClickListener already calls timber.log.Timber.d with the fully qualified class name. The two navigation buttons therefore log through different frameworks. I import timber.log.Timber and call Timber.d here. Logger.log has no level of its own, and debug fits a click trace, which matches the Next listener. In NextStepClickListener I add the import and drop the qualified name instead of leaving it inline.

The same swap runs through the other listeners, dialogs and the splash activity. Each Logger method maps to the matching Timber level: debug to d, info to i, error to e, and log to d. Timber logs nothing until a Tree is planted, so I still need to check that the Application does that, probably only in debug builds. Once no callers are left, the old Logger dependency can probably go. The message text and the analytics order in onClick stay as they are. There is little to test beyond the build compiling with no remaining reference to debug.log.Logger.